The device model icons in the add-filter dialog and the device status images only load when the owner window's class sits in the default package. The reason is that the resource names are resolved relative to that class's package. Any frame in a named package gets no images. The images should be found whatever package the owner window's class belongs to, and a test should cover this.

AddDeviceFilterDialog picks an icon for each model by calling getResource on winSettings.parent.getClass() with a name like "belrivia/awt/images/pserver.gif". DeviceStatus does the same with its image URL constants, using the frame passed to its constructor. Class.getResource resolves a name without a leading slash against the class's own package. For any owner outside the default package, the lookup becomes something like mypkg/belrivia/awt/images/..., which returns null, and the images are never found. I could switch to a fixed class such as DeviceStatus.class. The smaller fix is to keep looking up through the owner's class and make every name absolute with a leading "/". That resolves from the class path root no matter where the owner lives. The fix covers all five dialog icon names and all thirteen DeviceStatus constants, and the DeviceStatus comment needs rewording to match.

For the test, I add a case to AddDeviceFilterDialogTest using an anonymous Frame subclass. Its class lives in the test's named package, which is exactly the case that failed. The test builds the dialog with a print-server model so an icon lookup runs, then constructs a DeviceStatus with that same frame and disposes both. Whether a null URL makes getImage throw still needs a look. If it doesn't, the test should also assert that the resources resolve, not just that construction completes.